In LocationCommon, the code that copies the first subdivision of a location into the province fields uses a local named `subdivisions1`. It reads like a numbered copy of the `subdivisions` list, not like one element of it. The name should make clear it holds the first subdivision, so readers don't have to stop and work it out.

When the `subdivisions` list from `locationBean.getSubdivisions()` is non-null and non-empty, the code takes element 0 into `subdivisions1`. It copies that element's ASCII name into `setProvinceAsci` and its name into `setProvince`. If `geoNameIdWhiteList()` is true, it also copies its geo name id into `setAdministrativeAreaGeoNameId`. The trailing digit makes the local look like a second list or a numbered duplicate. `firstSubdivision` says exactly what it holds: the single element picked from position 0.

This is a rename only. The null and empty guard, the choice of index 0, the getter calls and the whitelist condition all stay as they are. The variable is declared inside the if block, so nothing outside it refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test that checks the province and the geo name id filled from the first subdivision should pass unchanged.